When an HTTP post task starts after its context has been garbage-collected, it correctly sends no request, but the caller is never told cleanly. The result handling then crashes instead of reporting a failure. A task whose context is gone should send nothing and report a single failure with the unknown-error code, with no success callback and no crash.

Today doInBackground returns null when dto.getWeakContext().get() is null, and onPostExecute goes straight to result.getInt("result_code"). That is a NullPointerException on the main thread, not a JSONException, so the listener's failure path never runs. The simplest fix is to treat a null result as malformed. I can throw a JSONException("no result") at the top of the existing try, and the catch that already handles bad JSON will report it. I think that catch maps to UNKNOWN_ERROR, but I still need to confirm that and check that it calls onTaskFailed exactly once. A separate null branch would copy logic the catch already has. I'll update the comment so it says the null result is reported as UNKNOWN_ERROR.

While I'm here, the writer is closed by hand, and it leaks if logRequest or write throws. A try-with-resources around the OutputStreamWriter fixes that, and the flush stays. The test should start an HttpPostTask with an empty WeakReference and also a GetLinePayPrimeTask with a null context. It should then expect exactly one failure, [915, Unknown error], and no successes. That probably means the LinePay task reports nothing at all, which is worth checking.